The region wheel dialog offers only a title and a selection. Callers can't theme it with an accent colour or change the confirm button's text. That leaves it looking out of place in screens with their own palette, like the "所在地区" picker. Wanted: a chainable way to set an accent colour and relabel the confirm button, such as "完成".

Right now WheelDialog keeps references only to the main wheel and the title. The confirm and cancel views get click listeners and are otherwise left alone. The WheelViewStyle built for the wheels exists only as a local. To recolour anything after construction, I need fields for the two divider lines (line1, line2), for the confirm TextView, and for the style itself. So I'll store them as the view is inflated and the style is built. Then a colour setter can apply one colour to the title, the lines, the button and the wheel style. A separate setter can change the button label. Both setters should return the dialog so they chain with setTitle and setSelection.

The test for the province/city/district picker should show the title and pin two things: the title's current text colour equals the given ARGB value, and the tv_confirm text is the new label. It should still click confirm and get the picked "浙江省杭州市西湖区", which proves the styling doesn't disturb the selection. Whether the wheels pick up the style change after setStyle has already run still needs a look.